MaterialRefreshLayout always starts with load-more switched off. A layout file cannot declare that a given list should support pulling up at the bottom to load more, so every screen has to turn it on in code after inflation. Load-more should be settable from the XML layout through an isLoadMore attribute on the view. When the attribute is absent, load-more should stay off as it is now.

Right now the three-argument constructor only works out headerHeight (56dp converted to pixels) and touchSlop. It does nothing with the AttributeSet, so loadMore keeps its field default. That means whatever a layout declares is ignored, and load-more can only change at runtime. I plan to read a boolean from a MaterialRefreshLayout styleable in that constructor, using obtainStyledAttributes against the app's R class, default it to false, and recycle the TypedArray. Reading it in the constructor, and not leaving callers to invoke a setter, lets the layout state its intent where the view is declared. The false default keeps existing layouts behaving as they do today. The other constructors probably chain into this one, but I need to check that the one- and two-argument forms actually delegate. Otherwise views created in code or inflated along a different path would skip the read. A null attrs should also just fall back to the default.

Other files need changes as well. The styleable has to be declared in attrs.xml with an isLoadMore boolean attr, and the R import has to resolve to the app package. A test should inflate the layout with isLoadMore set to true, false and absent, and then check that pulling up at the bottom triggers load-more only in the true case.